The centred box layouts in this content lambda declare their alignment locals as `ui.BiasAlignment`. The same kind of local in other screens is being declared as the Compose `Alignment` interface, so this file is now out of step with them. Kinds 6 and 9 should use that general `Alignment` type, and the per-implementation import should go, while the centred box layout stays exactly as it is.

Kinds 6 and 9 both assign `Alignment.Center` to a local and pass it straight to `BoxMeasure.boxMeasurePolicy(alignment, false)`. The local is typed as `ui.BiasAlignment`, a specific implementation class. Nothing here needs anything beyond the `Alignment` contract. The same kind of concrete-class local in the sale screens, person form, summary card and transfer list is being moved to `androidx.compose.ui.Alignment`. Keeping `BiasAlignment` here would leave one file tied to the implementation type, and to an import that may go away.

This file already imports `app.request.Alignment` as the owner of `Center`, so I can't import the Compose `Alignment` under the same simple name. I'll write the fully qualified `androidx.compose.ui.Alignment` for both locals, as the other files that keep `app.request.Alignment` do, and drop the `ui.BiasAlignment` import. Behaviour shouldn't change: the same value reaches the measure policy. I still need to check that `boxMeasurePolicy` accepts `androidx.compose.ui.Alignment` and that `Alignment.Center` is assignable to it. The main check is that the file compiles and that kinds 6 and 9 still render centred boxes.